The contract forward screen no longer compiles against the shared UI helpers it depends on. It still reads colours through the old `AppTheme.colors` fields: background primary, layer secondary, primary and secondary text, and white text. It also calls the title bar page with parameter names that no longer match. Other moments and contract screens have already moved to the shared theme accessors. The forward screen should do the same, so that it builds again and takes its background, text and inverse-button colours from the same theme source as its neighbours.

Today `ContractForwardScreen` and its private composables (`ScreenSkeleton`, `ForwardInput`, `ForwardPreviewCard`, `ConfirmButton`) pull their colours straight from `AppTheme.colors`. The outer and title-bar backgrounds use `background_primary`. The preview card fill uses `color_layer_secondary` on the local `theme_`. The nickname and input text use `color_text_primary`. The placeholder and the content span use `color_text_secondary`, and the button label uses `color_text_white`. The `KTitleBarPage` call passes `titleBar` and `backgroundColor`. The file also uses `KBackground`, `KAsyncImage`, `clickableAntiShake`, `drawablePainter` and `toPx` without imports from `unnamed`, so those references do not resolve either.

The neighbouring screens already import theme extensions from `unnamed`, such as `backgroundPrimaryColor`, `backgroundSecondaryColor`, `themeSubtleTextColor` and `getInverseTextColor`, and they use `KTitleBarPage` and `KBackground` from there. Probably the old colour fields and the old title-bar parameter names no longer exist, or were never meant to be read directly. The fix is to use the same vocabulary here: `backgroundPrimaryColor` for both backgrounds, `backgroundSecondaryColor` for the card, `textPrimaryColor` for primary text, `themeSubtleTextColor` for the placeholder and content span, and `getInverseTextColor()` for the confirm label. For `KTitleBarPage` the parameters become `topAppBar` and `color`. I will check that `textPrimaryColor` exists alongside the `primaryTextColor` that other files import.

I could instead add private aliases, or reintroduce the old fields. That would keep this file working while every sibling reads from a different source, and the next theme change would break it again. Importing the shared helpers explicitly matches what the publish and detail screens do.

`ConfirmButton` is the awkward spot. Its background still comes from the skin functions `color_text_primary_skin()` and `color_layer_disable_skin()`, and those return a raw value wrapped in `Color(...)`. With a pile of `unnamed` imports in the file, a bare `Color` is ambiguous between the Compose graphics class and the `unnamed.Color` helper the other screens use. I will qualify it as `unnamed.Color`, which keeps the skin-based enabled and disabled colours. The detail screen had the opposite problem and qualified to `androidx.compose.ui.graphics.Color` instead. The enabled flag (`state.canSubmit && !state.isSubmitting`) and the anti-shake click stay untouched, so the duplicate-submit guard still holds.

Edge cases are mostly visual. The empty-content placeholder must still render in the subtle colour. The annotated preview text must still push the subtle style only when content is non-empty. I also need to confirm that `getInverseTextColor()` reads well against both the enabled and the disabled skin backgrounds, because the old label was always white. `theme_` in `ForwardPreviewCard` has to expose the same extension as `AppTheme`. I will check what it is bound to.

The other screens in the moments and contract areas are moving the same way: imports from `unnamed`, and renamed parameters like `event` on `CategoryPicker` and `imgUrl` on `KAsyncCycleImage`. The build should therefore be checked as a whole, not file by file. A test, or at least a screenshot or preview check, should pin down several things. The title bar and page background should match the primary background. The preview card should use the secondary background. The placeholder should appear only when the content is empty. The confirm button should switch colour and stop accepting clicks when `canSubmit` is false or a submit is in flight.